Text decorations drawn in the view get the wrong vertical scale. Their height seems to follow the horizontal text scaling factor instead of the vertical one, so text looks stretched or squashed whenever the two factors differ. Text should scale correctly on both axes.

In the drawing loop of DrawView, a switch on the decoration type computes scaleX and scaleY. For case 1 and case 3, scaleX is the decoration's getScale() times scaleX_for_zoom times scaleX_for_text. scaleY uses scaleY_for_zoom, as it should, but then multiplies by scaleX_for_text instead of scaleY_for_text. This is a copy-paste slip. Any time the text's horizontal and vertical factors are not equal, the vertical size comes out wrong. Case 2 uses only the zoom factors, so that branch looks fine.

The fix is to use scaleY_for_text in the scaleY expression for both case 1 and case 3. I'm not folding the two cases into one shared branch. That would be a wider refactor than this bug needs, and it would be harder to review. Nothing else should need to change.

A test should draw a text decoration of type 1 and one of type 3 with different X and Y text factors. It should then check that the vertical scale follows scaleY_for_text. When the two factors are equal, output should stay exactly the same.